The device mode, light type and music play mode are passed around as bare integers such as 0, 5 or 7 in several places. The meaning of each value lives only in comments, so readers have to guess, and one place can drift out of step with another. These values should have readable, shared names, and behaviour should stay exactly the same.

In MainActivity, when the Bluetooth state callback reports state 0, the code shows loading and posts a literal 0 into the mode LiveData. It then opens the scan screen and shows a not-connected toast. That 0 means power off. MainFragment sets 0 when it sees the power-off notice. HomeFragment treats mode 0 as "send the power command", and MusicActivity compares against 5 for BT. Every site repeats the magic numbers, and only comments tie them together. The fix is one shared set of named constants in the fragment package, which every site imports. I prefer plain int constants over an enum because the LiveData and the switch statements already work with ints, and an enum would mean converting at each boundary.

In this file the posted 0 changes to the power-off constant, and its class is imported. The values must stay numerically identical to the old literals, so a test should check that state 0 still leaves the mode LiveData at 0. The other callers, such as startMusicRun and the play-mode handlers, still need checking for any literals left over.